Sections in the app cannot show a headline, a subheadline or a footer line. The section data now carries these texts, but the view model that screens bind to has no room for them, so they get dropped. The view layer should hold them so that sections can display them.

SectionViewData is the serializable view model for a section. It holds sectionKey, link, attributes, expanded, tracking and a size enum, but it has no text fields beyond those. SectionData now deserializes headline and subheadline, and TextSection adds a footer. None of these can reach the view, because SectionViewData has nowhere to keep them.

I am adding three nullable String fields with plain getters and setters rather than widening the constructor. The constructor already takes many arguments, and these texts are optional, so every existing call site would otherwise need changes. They stay Strings, which keeps the class Serializable without extra work. A null value means absent, and the view should hide the text in that case. The mapper that builds SectionViewData from SectionData or TextSection probably still needs to copy these values across, so I need to check it. A test should check that the headline, subheadline and footer set on the view data come back unchanged, and that they stay null when never set.